The master detail screen shows the wrong district in the master's service area. It displays "浦东新区", but the fixture data now places the master in "西湖区". The screen should show the district that the loaded data gives, and the test should guard that.

In MasterDetailActivityTest, the visible-text check reads everything rendered with JobKit.texts. It expects the skill "橱柜安装", the certificate "电工证" and the district "浦东新区". Other fields are checked exactly, such as rating "4.8分" and order count "36单", while "评价2条" is checked as a substring, and those stay the same. The fixture or data source behind this screen probably now gives "西湖区" as the district. That may come from a changed sample payload, or from the activity now rendering the service area from the loaded record and no longer from a fixed value. I need to check which of those other files actually changed.

Only the district substring needs to change in the test. The skill and certificate checks, the rating and order number, the review count, and the visibility checks on update_nianxian (VISIBLE) and lay_bottom1 (GONE) all stay as they are. The test should pin that the rendered text contains "西湖区". I could also assert that "浦东新区" no longer appears, so a stale hardcoded district can't pass unnoticed.